Two problems on the create-topic screen. First, tapping the type selector before the topic types have finished loading breaks the page instead of waiting. Second, when a topic is posted without pictures, its text goes into the request query unescaped. A topic that contains "&" or a pasted link is therefore cut short or mangled on the server. Tapping the selector early should do nothing, and posted text should arrive exactly as typed, links included. Both should be covered by tests.

In CreateTopicPage, showTypes reads types.size() right away, but types is filled by a background load. If the user taps select_type early, types is still null and the dialog code fails. The text-only post path builds "/topic/createTopic?token=...&content=" + contentStr by plain concatenation. An "&" in the text starts a new query parameter, and a link brings "?", "=", "&" and "%" that the server reads as query syntax. The catch block there also sends -2 and then falls through to a second -2 after the try, so the handler probably gets the failure message twice.

For the null case I prefer an early return in showTypes over disabling the button. Disabling would mean touching the layout and the load callback. The early return keeps the fix local, and once the types are in, a tap works as before. For the query, I wrap contentStr in HttpProxy.encode, the same helper the circle create and edit requests now use for name and brief. Those places have the same duplicate -2/-1 sends after a catch, and I add a return after the catch there too, so each failure reports once.

Edge cases: the type list may load and still be empty. The null check does not change how that case behaves, and whether an empty list needs its own handling still needs a look. Encoding has to cover "&", a link's reserved characters and non-ASCII text alike. The existing test already uses Chinese characters, so a double-encoding mistake would show up there as a mismatch.

The tests should fix both behaviours. For the type selector, I build the page and click select_type while holding the store lock, so the load cannot finish first, and assert that no alert dialog exists. Then I wait until the type label reads "无" and check that a second click shows the dialog. The ampersand test gets CircleJobsTest.LINK appended to its content, and I assert that the stored topic's content matches the full string.